The quick report screen caps the media a user can attach with a hard-coded byte figure, 471,859,200. If the app's shared per-report media limit changes, this screen falls out of step with it. The cap here should always follow the one app-wide limit.

Right now QuickReportActivity works out the remaining attachment allowance as the smaller of a literal 471_859_200L and session.remainingBudget(). If that result is zero or less, it stops with storage_limit. The literal is a copy of a limit that belongs with the report media data. If anyone updates it there, this screen keeps the old figure and silently gives a different cap. I want to take the value from ReportMedia.MAX_BYTES, imported from com.galbeno.app.data, so there is a single source of truth.

The minOf and the `remaining <= 0` check stay exactly as they are, so a budget of 100,000,000 still gives 100,000,000, and a budget of 0 or less still stops. I still need to confirm that MAX_BYTES is a Long and equals 471,859,200, so behaviour does not change today. Other places that may repeat the same literal are worth checking. A test should pin down that the remaining value is capped at ReportMedia.MAX_BYTES when the budget is larger, and passes the budget through when it is smaller.